The lambda dispatcher classes return their own unit singleton (UnitValue, UnitResult) and compare values with a custom ObjectUtils.areEqual helper. The Kotlin standard library already provides these. Using a project-local copy means callers that expect kotlin.Unit get an unrelated object, and the code base carries duplicate utilities. The dispatchers should return the standard Kotlin unit value and use the standard Kotlin null-safe equality check. Behaviour should stay the same: the same branches taken, the same exceptions thrown.

In this file, LambdaAction's invoke switches on kind. Kind 0 picks a font from a list of selections and launches a background task when the key changes. Kinds 1 and 2 open a purchase screen and update a weather preference. All three branches return UnitValue.INSTANCE. The equality checks go through ObjectUtils.areEqual. That covers the current-versus-new PreferenceItem comparison and the pair.key comparison, where a null current counts as key null. These helpers duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. Other classes in the project use their own variants too: UnitResult, Unit.instance, LazyValue, SuspendLambdaBase. So the project carries several parallel stand-ins for standard library types.

I could keep a local helper and make it delegate to the standard ones. That would still leave callers comparing against a non-standard unit object. Switching each use site to kotlin.Unit.INSTANCE and Intrinsics.areEqual is direct, and it matches what the neighbouring SelectionAction, ActivityProvider, ActionDispatcher and ActionDispatcher4 classes also need. Here I add two imports and swap the calls. Intrinsics.areEqual is null-safe in the same way the helper probably is, so the "more than one matching element" and NoSuchElementException paths and the key-null case should behave identically. I still need to confirm that ObjectUtils.areEqual had no special cases. The default branch keeps its own return path, and that return path is not part of this change.

Once every use site is migrated, the old helper classes may become unused and removable. That needs a project-wide search first. Tests should check three things: kinds 0–2 return kotlin.Unit.INSTANCE, the background task launches only when the key differs (including a null current with a non-null key), and the two-selection logic still throws on both ambiguous inputs.